The Essential receiver update flow is full of bare numbers: the DFU destinations for the receiver STM, the receiver NRF and the two remotes, the appKind values that mean "bootloader" and "application", and the mask that takes a major version out of the USB bcdDevice. A reader has to trust nearby comments, some of them stale, to learn what 2, 3, 6 or 10 mean. I want these protocol values to have names the whole SDK shares, so the update code reads clearly and cannot drift from the protocol definitions. Runtime behaviour must stay exactly the same.

Right now EssentialUpdateHelper uses integer literals wherever it talks to the device. resolveDeviceSerial, jumpToBootloaderOperation, exitBootloaderOperation, fetchGeneralStatusOperation and dfuStory all get 2 for the receiver STM or 3 for the receiver NRF. DeckId.remoteDestination maps A to 6 and B to 10. The appKind checks compare against 1 for bootloader and 2 for application. The USB version match masks bcdDevice with 0x3F before comparing it to version.major. The only thing that explains any of this is comments, such as "Destination 2 is the receiver, 6 and 10 are remotes A and B". Comments like that are easy to let go stale.

The cause is that nothing ties these numbers to a single definition. Other dfu helpers repeat the same literals: stmJumpToBootloader and exitStmBootloaderStep use 2, and exitBootloaderVerification checks appKind == 2. EssentialBulkModule has its own magic values, the -1 interface class, subclass and protocol checks and origin = 1 in the LibBusHeader. So I'll use the named values in the protocol package: DESTINATION_RECEIVER_STM, DESTINATION_RECEIVER_NRF, DESTINATION_REMOTE_A_NRF, DESTINATION_REMOTE_B_NRF, APP_KIND_BOOTLOADER, APP_KIND_APP and USB_VERSION_MAJOR_MASK. The same work in the sibling files covers DESTINATION_USB and the PHASE_ESSENTIAL_INTERFACE_* values. This helper uses many of these names, so a wildcard import of the protocol package is cleaner than a long list of single imports. I still need to check that the wildcard does not shadow anything the file declares itself.

There are other ways to do this. I could put private constants in the helper's companion object, or turn DeckId.remoteDestination into a property on the enum. Either would leave the other dfu files and the bulk module with their own copies, which is the drift I'm trying to stop. A typed destination enum would be stronger, but every operation signature takes an Int today. Changing that reaches well past this refactor, so plain Int constants are the right size for now.

Edge cases come down to types and values. The destination and appKind constants must be Int with exactly the old values: 2, 3, 6, 10, 1 and 2, and the mask must stay 0x3F. Otherwise a resolveDeviceSerial or an appKind comparison quietly changes meaning. In the bulk module the old check compared toInt() to -1. The named interface constants are compared to the descriptor accessors without conversion, so they have to match the accessors' return type and still stand for the 0xFF byte. A few comments in the helper still say "destination 2" or "Destination 3". Those stay accurate, but they could now point at the names. The check message "Expected appKind=2" in exitBootloaderVerification remains a hard-coded number that has to stay in step with APP_KIND_APP.

Beyond this file, the dfu helpers and EssentialBulkModule move to the same names so that no bare literal is left for these concepts. It's worth grepping the essential package for leftover calls that pass 2, 3, 6 or 10 as a destination, or that compare appKind to 1 or 2. The same goes for any code that depends on comments describing the numbers.

Tests should pin the values rather than the names. DeckId.A.remoteDestination() should return 6 and DeckId.B should return 10. The receiver STM and NRF destinations should be 2 and 3, and APP_KIND_BOOTLOADER and APP_KIND_APP should be 1 and 2. The bcdDevice match should still accept 0x0104 against major 4 and reject 0x0105. A fake receiver that records the destinations passed to the jump, exit, status and DFU operations would confirm that an updateAllStory run sends exactly the same sequence as before.